The helper that supplies the factor for converting star amounts is named as if it were a generic limit. Every caller, including the burn/conversion screen passing "convert_rate", reads it as a rate, which misleads readers. Give it a name that says what it is, with no change in behaviour.

Today AppConfigHelper.getConfigLimit() reads the app configuration flags and falls back to 1000 when the value is missing, zero or negative. Every caller uses it as a conversion factor, though. In this activity, both the sharing branch and the conversion branch put it into the intent as "convert_rate". VoucherBalanceUtils.toCents and toDisplayAmount multiply and divide by it. OffsetStarInputDialogFragment scales the min/max messages and the prefill by it. "Limit" suggests a cap, which is wrong. I'm renaming the method to getStarConversionRate rather than adding a wrapper beside the old name, so no second name lingers.

The method body stays untouched. It keeps the same config lookup and the same fallback, so values and truncation behaviour don't move. Beyond the files I'm editing, I still need to check for any other callers of getConfigLimit, or the build breaks. The javadoc in VoucherBalanceUtils should name the new method. The "config limit" wording in the dialog comment is probably worth updating too. A test could pin toCents(12.349) to 1234 and toCents(0.29) to 29 with a factor of 100, and check the 1000 fallback.